Several activities pass bare magic numbers to framework APIs: a literal 1 as the Volley request method, a 0 as the SharedPreferences mode, and in places a raw numeric resource ID. Readers must rely on comments to know what these mean. I want these calls to use the named constants so the code documents itself and survives refactoring, with no change in behavior.

In this activity, loadAppList builds its StringRequest with the literal 1 and a comment saying that means POST. onBackPressed opens the "notes" preferences with 0 and a comment saying it is Context.MODE_PRIVATE. Both values are correct, but they only make sense because of the comments, and nothing ties them to the API. I'll swap in Request.Method.POST and Context.MODE_PRIVATE. That needs a new import of com.android.volley.Request here. I also need to check that Context is already imported, since I can't assume it is. Then I can drop the now-redundant comments. I'll keep the reminder that "notes" and "appLaunchCountt" must match what the rate button writes, because that coupling is the real trap.

The same pattern exists elsewhere. StartActivity, RingtoneActivity, RingtoneCategoryActivity and MainActivity's update check all use 1 for POST. MainActivity also calls getString with a hard-coded integer, which should become R.string.facebook_inter_main_id. Other files probably need the same sweep. These constants resolve to the same values, so a test only needs to confirm that requests still go out as POST and that the rating flag is still read from private "notes" preferences.